In DeletedPhotoDialog the button fields are named the wrong way round. The field called cancelButton holds the delete button (txt_delete), and confirmButton holds the cancel button (txt_cancel). A comment has to warn readers about this, and misreading it could wire the wrong action to a button. The names should match what each button does, with behaviour unchanged. The factory's leftover local name should also become a neutral one, as in the sibling dialogs.

Right now convertView looks up txt_delete into cancelButton and hands it the externally supplied clickListener. It looks up txt_cancel into confirmButton and gives it this, the dialog's own onClick. Behaviour depends only on the ids, so the code works. But the names contradict it, and a comment exists only to say so. The simplest fix is to rename the fields so deleteButton holds txt_delete and cancelButton holds txt_cancel. Swapping the ids or listeners instead would change behaviour, which is not what I want. With the names fixed, the warning comment can go. I keep the note that clickListener is read once at bind time and must be set before show().

Any other use of cancelButton or confirmButton in this class, probably in onClick, needs a look so it follows the rename. In newInstance I rename camInsDialog to dialog, matching DownLoadDialog. A test should check that tapping txt_delete fires the supplied clickListener and tapping txt_cancel goes through the dialog's own onClick, the same as before.